On the golden bean page, tapping the gift button before the page's data has arrived crashes the app. This happens, for example, when the progress request fails. The tap should do nothing in that state, with no crash and no new screen. It matters because a slow or failing backend should never bring the whole app down from a simple button tap.

In GoldenBeanActivity's click handler, the giftButton case reads data.getDate() straight away. Data is only filled in once showValue has run. If the progress call fails, data is still null when the user taps the gift button, so the handler throws a NullPointerException. The simplest fix is to check for null at the top of that case and break out, so the tap is ignored. I could hide or disable the button until data arrives. That would mean touching the layout and the error paths, though, and it is easy to miss a path. A guard right where the value is used covers every route to the tap. The existing URL check after it stays as it is, since it already deals with an empty or malformed date.

The test should copy the real failure. I'll log in, make the backend answer bp/v1/gup with a 503, start the activity, and wait until that request has gone out so the failed response is the one in place. Then I'll tap giftButton and assert that no next activity starts. I'll clear the backend failures in a finally block so other tests don't see the failing path. This pins down two things: the tap no longer throws, and it doesn't open the gift page.